Avatar and picture loading across the app goes through an opaque call, `d_2.a().a(...)`, whose name says nothing about what it does. Every image call site should use the image loader library's public, named API instead, so the code is readable and maintainable.

In `LeftMenuController`, the user's head image is loaded by calling `d_2.a().a(headUrl, headImageView, ImageOptions.getHeadOptions(), new ImageLoadListener(this))`. The arguments (URL, target view, display options, completion listener) match the singleton `displayImage` entry point of Universal Image Loader. I'll call `ImageLoader.getInstance().displayImage` with the same four arguments, so behaviour doesn't change and intent is obvious. I prefer this to wrapping the unclear class in a helper of our own, because that would add another layer rather than remove one.

The same pattern appears in many adapters, activities and fragments, including `AllReplayAdapter`, `CommentAdapter`, `GoodDetailActivity` and `ImageFrgment`. One of them, `LikeUserAdapter`, uses the three-argument form without a listener. All of them need the same swap so nothing depends on the unclear import. The existing cache-miss guards and listeners that write back to `ImageCache` should stay exactly as they are. A quick check should confirm that the head image still appears in the left menu and that each listener still fires.